The voice-hall rank sheet opens its modal bottom sheet through the sheet helpers in VoiceHallSheetCalls. Other parts of the code do the same sheet work through ComposeButtons, which has proper typed parameters: a Function0 dismiss callback, a Modifier, a SheetState and a Function2 drag handle. The rank screen should open its sheet through that same typed entry point. Its behaviour should stay the same: same dismiss callback, white container colour, default drag handle and content. Every voice-hall sheet should then build its sheet state and wrapper in one place.

Today VoiceHallRankScreenKt gets its SheetState from VoiceHallSheetCalls.rememberDefaultState. It then calls VoiceHallSheetCalls.ButtonContent with onDismiss, a null modifier, that state, the white colour, a null drag handle and the remembered VoiceHallRankSheetContent. The flags passed are 199686 and 18. 18 sets bit 0x10 in the second mask, so the default drag handle is used. ComposeButtons.ButtonContent is the sheet wrapper whose signature now takes typed Compose parameters. Its default drag handle is wired to a real material3 drag handle through ComposeJavaCalls.sheetDragHandle.

The simplest fix is to switch this call site to ComposeButtons.rememberDefaultState and ComposeButtons.ButtonContent. The arguments and the 199686/18 masks stay exactly as they are, so the changed-bit layout the wrapper reads does not change. I keep VoiceHallSheetCalls.remember for the content lambda and VoiceHallSheetCalls.launchedEffect for the room load. Those are not sheet-wrapper concerns, and moving them would widen the change for no gain. I could instead make VoiceHallSheetCalls forward to ComposeButtons. But calling the typed wrapper directly is clearer and matches the other screens.

The same switch is already made in VoiceHallUserPopupSheetKt and in the several sheets in VoiceHallComposablesKt, each with a new import of ComposeButtons. Once all callers move, the old VoiceHallSheetCalls sheet entries may become unused; that still needs a look. A test should open the rank sheet with a roomId and check that the white container and default drag handle appear. It should check that dismissing calls onDismiss, and that changing roomId still starts a fresh load.